The view model definition classes don't build against the Koin library we depend on. They import a parameters.ParametersHolder that doesn't resolve, and they fetch the Application through an opaque scope.c call. The definitions should compile against the real Koin API and say plainly what they inject.

Right now HomeTabViewModelDefinition takes a parameters.ParametersHolder and gets the Application by calling scope.c(null, Application::class, null). Neither of those is part of Koin's public API. The comment even has to describe the result as "whatever scope.c returns," which shows how unclear the call is. The same pattern appears in every sibling definition, and the registering ViewModelDefinition builds BeanDefinitions by hand using modules.Module and beans.BeanDefinition. So all of these files need to move together.

I'll import org.koin.core.parameter.DefinitionParameters aliased as ParametersHolder, so the Function2 signature stays readable. I'll fetch the app with the typed scope.get<Application>(). An alias is smaller than renaming the type throughout.

The parameters are still ignored here. Only SalarySetViewModel reads a Bundle, and with params.get<Bundle>() a missing Bundle should throw rather than fail on a cast. A test should resolve HomeTabViewModel from a module that has an Application registered.